Our Butter Knife view-binding classes, including BaseCameraEventsActivity_ViewBinding, look up and cast views through a helper in c.a.d_2 whose methods are named only c and a. It is hard to tell which call finds a view, which casts one, and what each does when a view is missing. The bindings should use Butter Knife's own documented view-lookup helpers, so that they are readable and maintainable, while binding behaviour stays exactly as it is.

Today the constructor of BaseCameraEventsActivity_ViewBinding fills recyclerView, noEntries, tvDelete and tvInfo with d_2.c(source, id, description, type). It gets the shared delete/info view with the three-argument d_2.a(source, id, description). Other bindings also use a four-argument d_2.a(view, id, description, type) to cast a view they already have. With the name a overloaded for two jobs, the binding code is hard to read. From how these calls are used, they match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView. So I will switch the import to butterknife.internal.Utils and call those by name, rather than keep or rename the unclear helper. This file has no cast-only call, but NavigationBar, LoginDialog, ValidatingEditTextDialog and MigrationLoadingDialog need castView. The other bindings that import d_2 have to change with it, so no class is left on the old import.

The rest of the constructor stays as it is: assigning buttonDelete, keeping deleteButtonView for unbind, and wiring DeleteButtonClickListener. I still need to confirm that d_2 throws the same kind of exception with the same description text as Utils when a view is missing or has the wrong type. If it does not, error messages would shift slightly. A test should bind against a layout missing R.id.tv_info and check that the error names "field 'tvInfo'". It should also check that a normal bind sets every field, and that clicking button_delete_and_info still reaches onDeleteButtonClick.